The colour picker canvas is full of bare numbers that stand for MIDP constants. Examples are the font face and style passed to Font.getFont, the anchor value 20 passed to drawString, and key codes such as 50 or 53 compared against game actions 1, 6, 2, 5 and 8. That makes the navigation and drawing logic hard to read and easy to get wrong. The file should read in terms of the platform's named constants, and behaviour should stay exactly as it is. The sibling picker and editor canvases need the same cleanup.

ColourPickerCanvas builds its label font with Font.getFont(0, 0, SettingsStore.fontSize). It draws the "Font"/"Background" title with anchor 20, and its key handler moves selectedIndex by ±4 or ±1, or calls confirm(). That handler tests raw key codes 50, 56, 52, 54 and 53 alongside getGameAction results 1, 6, 2, 5 and 8. In MIDP, face 0 is FACE_SYSTEM and style 0 is STYLE_PLAIN. Anchor 20 is TOP (16) plus LEFT (4). Key codes 50 to 56 are the ASCII digits, which are KEY_NUM2, KEY_NUM8, KEY_NUM4, KEY_NUM6 and KEY_NUM5. Game actions 1, 6, 2, 5 and 8 are UP, DOWN, LEFT, RIGHT and FIRE. Because the class extends Canvas, those key and action constants resolve without qualification. Graphics and Font constants need their class prefix.

I am substituting the names one for one, so the compiled values stay identical and no behaviour changes. I am not restructuring the key handling, for example into a switch on getGameAction. That would mix a refactor into what should be a purely cosmetic change. The size argument stays SettingsStore.fontSize, which is a variable and not a literal. GridPickerCanvas and ColourEditorCanvas have the same pattern, so they get the same treatment, including stroke styles and the HCENTER|BOTTOM anchor (33). No new test logic is needed. A check should confirm that the arrow keys and digits 2, 4, 5, 6 and 8 still move and confirm the selection in the same directions, and that the label still draws at the top-left anchor.